Several views size their children with bare -1 and -2 values, for example in ModulePageView's scroll, content layout and web view. Readers must know that these numbers mean "fill parent" or "wrap content." The sizing should read clearly, and behavior must not change.

In ModulePageView's constructor, contentLayout goes into the ScrollView with width and height -1. The scroll and the hidden WebView then go into the FrameLayout the same way. -1 is the value of MATCH_PARENT, so layout is correct, but the intent is hidden. The same literals appear elsewhere: PersonDetailPageView, PaylistActivity, WeShopMyOrderView, and WeiboDetailPageView, which also uses -2 (WRAP_CONTENT) for the list height. I replace each literal with the named constant from the LayoutParams class already in use at that call. Here, in PersonDetailPageView and in WeShopMyOrderView that is the inherited LayoutParams, and in the others the specific RelativeLayout or LinearLayout params.

I'm not introducing a helper or shared constants, because the framework names already say exactly this. Since the constants equal the old numbers, the measured layout should be identical, including the fill-viewport scroll. A test, or just a visual check of these screens, should confirm that the child sizes are unchanged.